Each hand-written data binding class repeats the same bookkeeping: its own dirty flag, root tagging, invalidateAll, hasPendingBindings, the early-exit at the top of executeBindings, and a setVariable that always returns false. The copies have drifted: some skip binding when clean, some always bind, one locks on the binding. I want this behaviour in one place so every binding, including the video download dialog, acts the same way and a new binding needs only its view-binding code.

Right now VideoDownloadDialogBindingImpl keeps a private dirty flag and tags the root in its constructor. It overrides invalidateAll to set the flag and call requestRebind, and hasPendingBindings to return the flag. Its executeBindings returns early when clean, otherwise clears the flag and binds. onFieldChange sets dirty when the download count changes. The other bindings carry the same code with small differences. TemplateCate, TemplateItem and HomeFeed clear dirty without checking it, and DeleteAccount wraps every access in synchronized. I am moving all of this into a shared abstract base over ViewDataBinding. The base tags the root in its constructor, owns a protected dirty flag and implements invalidateAll, hasPendingBindings and no-op setVariable and onFieldChange. Its executeBindings calls a new bindViews hook only when dirty. Each binding keeps only its bindViews body and, where it observes fields, its onFieldChange.

For this class, the binding superclass probably needs to extend the new base so that dirty, now protected there, still resolves in onFieldChange. The setters in the other classes now just call invalidateAll. Behaviour changes in two places. The bindings that used to always bind now skip when nothing is dirty, and DeleteAccount loses its locking. Setters and rebinds probably all run on the main thread, but that still needs a look. A test should check that a fresh binding reports pending bindings, that executing calls bindViews once and clears the flag, that a second execute does nothing, and that a download-count change marks the binding dirty again.